In the DICE_BRAG handler of GameCattleStart, the local variable that tracks which player made the bid is called `perSonone`. The name is unclear and makes the bid-sound logic hard to follow. Give it a name that says it holds the bidder's position in `gameInfoCattleArtorsList`. Behaviour must stay exactly the same.

When a DICE_BRAG event arrives, the handler loops over `gameInfoCattleArtorsList`. It finds the entry whose uid matches `gameInfoCattleArtors.getUid()` and copies the quantity and dot into it. It records that index in `perSonone`, and when `mOk` is set it uses that entry's sex to pick male or female voice clips. The index starts at 0. If no uid matches, the sound follows player 0's sex, as the existing comment says. Because the loop does not break, the last match wins if there are several. The name `perSonone` is unclear, and readers have to work out that it is an index, so I'm renaming it to `bidderIndex`.

This is purely a rename within one local scope. I'll update the comment that mentions the variable and both places it is used. The initial 0 value and the fallback to player 0 stay as they are, because changing them would alter which voice plays. Nothing outside this block refers to the variable, so no other files change. A test would only need to confirm that the chosen voice clip is the same for matched and unmatched uids as before.